The translate browser screen depends on an in-house toast helper that we want to drop. It also calls the fragment manager through short method names that are unclear and do not match the support library API. Copying a phrase, finishing sign-in, entering word-pick mode and being asked to sign in should still show their messages: a short confirmation for copy and sign-in, and a longer notice with an icon for the hints. The dictionary panel should still refresh after returning from another screen, and the code should use the real, readable fragment manager API.

Right now the activity shows toasts in two ways. `ToastHelper.makeToast` is used for the copy confirmation (`msg_copied`) and for the result of the sign-in flow (`sign_in_done` when request code 100 comes back with `RESULT_OK`). `makeIconToast` is used for the "click a word" hint and the "sign in to view" prompt. Each call passes a duration flag of 0 or 1 and a trailing boolean. Separately, `refreshDictionaryFragment` looks up the fragment in `R.id.frame_lookup` through a method called `X`, whose meaning is unclear. The header slide view does the same with `j`, `q` and `i` when it builds the lookup transaction.

I'm replacing the helper with Toasty because its static methods take the same context, string resource, duration and icon-flag arguments and return a `Toast`. That means each call site keeps its `.show()` and its arguments, and only the factory changes. The two plain confirmations map naturally to `Toasty.success`, since both report that something finished. The two icon hints map to `Toasty.info`, since they are guidance, not results. The visual style of the confirmations will change from a neutral toast to a success-styled one, and that is intended. The durations stay as they are: 0 for the confirmations and 1 for the hints.

For the fragment code I'm using the documented names: `findFragmentById` for the lookup, and `beginTransaction`, `replace` and `commit` in the header view. The `instanceof WordLookupFragment` guard before `reloadTabs` stays, so an empty or different fragment in the frame is still ignored. Other callers of `ToastHelper` elsewhere probably need the same swap before the `ext.ui.toast` package can go, and the Toasty dependency has to be added to the build.

A test should check three things. Returning from sign-in with `RESULT_OK` shows the `sign_in_done` toast. Copying puts the phrases on the clipboard and shows `msg_copied`. After `onActivityResult` runs, a `WordLookupFragment` in `frame_lookup` gets `reloadTabs` called.